BinaryCodec's encode and decode routines let checked IOException escape from the stream reads and writes, so every caller has to handle it. The close in the finally block already fails unchecked. Callers should get unchecked exceptions for stream failures too, not have to declare or catch IOException.

BinaryCodec has three try/finally blocks. One reads values into vs and sets result. The other two write a double array or a float array to out with writeFloat. In each, the finally block closes the stream and, as the first one's comment says, rethrows a failing close unchecked so callers need not handle IOException. The read and write calls inside the try have no catch, though. Their IOException still propagates as a checked exception, which defeats the purpose of handling close that way. Other code that is being moved to unchecked handling probably relies on these methods not throwing checked exceptions.

I mean to add a catch for IOException to each of the three try blocks and wrap it in a RuntimeException, keeping the cause. That matches how close failures are already treated. Declaring IOException instead would push the problem back onto callers. If both the body and close fail, the finally's exception still replaces the first one, so that precedence stays as it is. The throws clauses on these methods, and any callers that catch IOException, still need a look. A test should feed a stream that fails while reading or writing and check that a RuntimeException comes out carrying the IOException as its cause.